When an administrator opens an existing web service for editing on the connectivity web service detail page, the protocol chosen when it was added (for example SOAP_HTTP) is not shown as selected. The edit form should come up with the saved protocol preselected. Otherwise a later save could quietly change or lose the setting.

Today the connectivity test adds a web service named "prices" with wbsProtocol SOAP_HTTP. It checks that a second service with a broken WSDL is refused, and that the console lists "prices" with its description. It never reopens the saved service, so nothing checks that the edit form shows the stored protocol. I want the detail page's "edit" action to mark the matching protocol option as selected. The exact cause on the page side still needs a look. Probably the protocol list is built without comparing each option against the loaded record.

For the test, I need the new service's id. I take it from the console body, where the link for "prices" carries it in its submit_edit_wbs call. I pull it out with a regex rather than guessing a number, because ids depend on how many earlier test rows exist. I then post doit=edit with that wbsId and expect to find option SOAP_HTTP marked selected. I keep the existing console and empty-transaction checks. A related fix for the content map lists may come with this, and it is covered by its own test.